On devices whose notify characteristic has more than one descriptor, such as a user description descriptor alongside the client characteristic configuration descriptor, notifications sometimes never arrive. The code writes the enable-notification value to every descriptor. Because the phone handles only one descriptor write at a time, the write that matters can be lost. Notifications should be switched on reliably whatever other descriptors the characteristic carries.

Right now, once the write and notify characteristics are found, the code loops over every descriptor of notifyCharacteristic. It sets ENABLE_NOTIFICATION_VALUE on each one and calls writeDescriptor for each, one straight after another. The phone accepts only one outstanding descriptor write. So if another descriptor, such as 0x2901, comes first, writeDescriptor on the configuration descriptor can be refused and the device never starts notifying. Writing the enable value to a descriptor that isn't the configuration descriptor is wrong in any case. I'll keep the loop and skip every descriptor whose UUID isn't 00002902-0000-1000-8000-00805f9b34fb. That is simpler than queueing writes through onDescriptorWrite, which only calls the superclass today, and it is enough because only one write is needed. Success is still reported as soon as the write is issued, without waiting for it to finish. I'll update the comments to say "the descriptor write", singular.

For the test, the fake device needs a read-only 0x2901 descriptor added before config. The test should check that config holds ENABLE_NOTIFICATION_VALUE and that the 0x2901 descriptor's value stays null.